Board command senders don't share a common base type. The version-based selector hands back only the bare sink interface, and some senders stand apart from the shared command type. Callers want one board-command type for every sender. They also want a few lookups available directly on it: getting a sender for a firmware version, the numeric version code, and face-to-face support.

Today BoardCommand is a concrete class that holds the enums and static helpers. selectCommandForVersion returns BoardCommandSink. ProCommandSender implements the sink directly, while StatusCommandSender extends BoardCommand and also implements the sink. I'll make BoardCommand abstract and have it implement BoardCommandSink. Each sender then inherits one shared type, and the selector can return BoardCommand. It has to be abstract because BoardCommand doesn't implement the sink methods itself. I could keep the interface return type and cast at call sites, but that spreads casts around. Anything that constructs BoardCommand directly will now fail, and every sender the selector can return must extend it. Both still need a look. ProCommandSender moves to extending BoardCommand, and StatusCommandSender.getInstance returns BoardCommand.

The new helpers only delegate. getInstance calls selectCommandForVersion, getVersionCode calls parseVersionNumber, and supportsFaceToFace calls isNewBoardFirmware, so they inherit the existing behaviour, such as null or digit-free input giving 0. Tests should pin down two things. First, each helper matches its delegate, including for null versions. Second, the selector's result is usable as a BoardCommand.